The WeChat notice bar can show a stale button when an account has no button data. The button keeps whatever text, colors and visibility the previous render left, for example when the view is reused. A malformed button text color from the server can also crash rendering. The button should be hidden when no button data exists, and a bad text color should be ignored without breaking the bar.

Right now the render method in WeChatNoticeBar only touches buttonView inside the branch where account.getButtonVO() is non-null. When that branch doesn't run, the button keeps its previous state, and the existing comment even says so. If the bar is rebound to a different account, a button from an earlier account can stay visible with the wrong text. The fix is to add an else branch that sets buttonView to GONE. That matches how subTitleView is already handled when it has no data. I'm hiding the button rather than resetting each property, because the non-null path sets visibility itself on every render.

Separately, buttonView.setTextColor(Color.parseColor(buttonVO.textColor)) runs unguarded. Color.parseColor throws IllegalArgumentException on a string it can't parse, so one bad value from the backend takes down the whole render. I'll catch that exception and keep the default color. The `color` field is parsed in its own block just above, and I should check whether it needs the same guard. Tests should cover three cases: a null ButtonVO after a render with a button, which must leave the button GONE; a null ButtonVO on first render, which must also leave it GONE; and an invalid textColor, which must not throw and must still set the button text.